When entering chorus mode, the app can crash if the UGC lookup succeeds but the response content has no ugcs list. In that case it should simply not enter chorus mode rather than crash, because a missing list from the server shouldn't bring down the app.

In ChorusMode, the success callback of ugcGet checks only that the response and its content are non-null, then immediately calls getUgcs().get(0) and passes the result to enterChorusMode. If the server returns content without a ugcs list, getUgcs() returns null and the chained get(0) throws a NullPointerException inside the callback. The fix is to add a null check on getUgcs() to the same guard, so a null list falls through exactly like a null response or null content does today: nothing happens.

I keep the guard inline instead of restructuring, since it matches the existing style. An empty list is a related edge case. get(0) would still throw an index error there, so that probably deserves a look too. I'm scoping this change to the null case I'm fixing. A test should feed a response whose content returns null from getUgcs() and assert there is no exception and enterChorusMode is not reached. A non-null list should still enter with its first element.